The main activity handler does not compile against the reworked SCA activation wiring. The activation view model now exposes the SDK through its activation repository, and the handler still reads a field that no longer exists. The handler must keep observing the registration status from the main screen.

SBMainActivityHandler gets the view model inside launchWhenCreated. It reads `value.repository.statusFlow()` and shares the result with stateIn in the view model's scope, using WhileSubscribed(5000) and an initial value of null. SiaActivationViewModel is now a Hilt view model that injects `activationRepository: ActivationRepository` and `accessTokenUseCase`. It has no `repository` property, so the handler has to read `value.activationRepository.statusFlow()`. The interface's status method is already `statusFlow()`, so only the property name changes. The sharing policy and the null-before-first-emission comment stay as they are.

The view model's doc says this handler starts registration when the status is START. Because of that, I am also importing `onRegistration` from `app.sca.activation`. It probably needs wiring further down the handler, and I still need to check its signature there. A test should check that the handler collects from the injected activation repository's status flow and sees null before the repository emits.